Several SSO tests, and the SsoExample walkthrough, each drive the join page by hand. Every one calls joinMember, opens the web view, finds the main WebView, runs its checks, and then has the page close the screen through the closeWebView bridge and finishes the activity. That boilerplate is copied verbatim into each test, so a change to how the join page opens or closes means editing every copy. I want one shared way to run a block against the join page's screen and main web view, with the closing done for you. The tests should assert exactly what they do today.

Right now SsoExample, SsoJobsTest and SsoRulesTest all wrap the join page in SsoDevice.await. Each one starts SSOInterface().joinMember with SsoCaller.oidc(), calls SsoDevice.openWebView, and looks up R.id.ssolib_webview_main. After its own checks it calls SsoDevice.callBridge(main, "closeWebView") and SsoDevice.finishIfClosed(page). Only the middle part differs between tests. Some need the activity controller, for example to find ssolib_webview_sub or the sub title. Others need only the main WebView. So the shared helper has to pass both the ActivityController<SSOActivity> and the WebView to the caller's block, and return the HashMap the join callback delivers. thePagesBridge test asserts that map's error equals COMMON_ERROR_USER_CANCEL.

SsoCaller already holds the flow helpers, such as loginInWebView and viewMember, so a joinPage(context, onPage) belongs there next to them rather than in SsoDevice. The close steps must run after onPage inside the await. Otherwise the callback never fires and await would presumably not return. At the same time I'm moving the generic helpers, await and installBrowser, over to the shared SdkFixture. That means SsoCaller's other helpers, SsoExample's installBrowser call, and SsoJobsTest's two installBrowser calls switch to SdkFixture too. SsoDevice loses the imports it no longer uses. I still need to check that SdkFixture's await keeps the same generic signature.

In SsoExample the android.webkit.WebView import becomes unused and SdkFixture's import is needed. The tests should stay as they are and keep pinning the same behaviour. That covers the sub web view loading the terms URL with the title "Terms", initFido's success and error responses and RpClient's client id, rpclient exposing deviceId on both web views, and the user-cancel result after closeWebView. If they all pass unchanged, the refactor kept the ordering intact.